The subscription recommendation template decides how to dispatch banner clicks by comparing the module id against the bare number 3417. A reader cannot tell which module that is, and the value can drift from the project's shared module id definitions. The check should use the named project-wide identifier for the lifestyle subscription module instead.

In SubscriptionRecommendationTemplate, the click listener returns early on a negative position. After that it branches on templateData.moduleId. If the id is 3417, it passes mItemClickListener a DeeplinkObject built from the banner url and webTitle. Otherwise it passes the BannerInfo itself. The literal 3417 carries no meaning on its own, and the comment above it repeats the number without naming the module. That leaves the lifestyle subscription module hard-coded in this template rather than tied to the project's module id constants.

I'll reference the shared ModulesConstants object from com.selvifen, using its LIFESTYLE_SUBSCRIPTION entry. I still need to confirm that entry holds 3417 so the behaviour stays the same. A private constant in this class would only repeat the value and could still drift, so I'm not adding one. This only needs the new import, and the comment could now name the constant. A test should pin that module 3417 still receives a DeeplinkObject and any other module still receives the BannerInfo.